In the member profile, opening "维护会员标签" and pressing "保存" without adding any label leaves the label screen open instead of closing it. Saving with no new label should still succeed and return to the profile, without disturbing the member's stored labels.

In UserTagsActivity, submitLabels builds the request map with uid, cguid and label, then posts adduserlabel. The screen only finishes with RESULT_OK in the success path. The label value is taken straight from guidBuilder. When the user adds nothing, guidBuilder is probably still null, so a null goes into the parameters. The request then most likely never reaches the success callback, and the screen stays open. I want to keep the existing flow of needShowProgress, the protocol and the success handling. The only change is to send an empty string when guidBuilder is null. I'll also update the method comment to say that "" is sent when no label was added. Guarding the save button instead would silently block saving, which is worse than a save that does nothing.

I'll add a test in VIPProfileActivityTest. It opens the label screen from the profile row, taps "保存" right away, and waits for tags.isFinishing. It then checks that care_member_label still holds exactly one row for member V-0001. That shows the empty submission closes the screen without adding labels for that member. How the server itself handles an empty label string still needs a look.